In the item long-press handler of InternetScorageActivity, the popup menu is held in a local variable named localVPopupDialog. The name is hard to read and says nothing about what the variable holds, which makes the method harder to follow. Give it a clear, descriptive name. The popup should look and behave exactly as it does today.

The method reads the item's screen location and builds an ItemPopupDialog with the locate_dialog_style theme. It registers the activity as click listener and places the pop_doc_item_menu_layout content at x. The vertical position is y minus the status bar height minus 140dp. It then sets the favorite flag from FavoriteManager, stores the item in clipboardItem and shows the dialog. All of that is fine; the only trouble is the local name localVPopupDialog, whose "localV" part is unclear and adds noise. I'll rename it to popupDialog, which matches the type and its purpose. Sibling classes are getting the same kind of cleanup, with names like f and str becoming ratio and size.

The variable is local, so every use sits inside this one method. Those uses are the construction, setClickListener, setContentAt, both setFavorite branches and show. All of them need the new name, and nothing outside the method is affected. localFileInfo has a similar prefix, but I'll leave it alone to keep this change narrow. No behaviour changes, so no new test is needed. A compile check and a quick manual long-press should confirm the popup still appears in the same place with the correct favorite state.